Modes 0 and 2 of the text-submit action, and every non-"discard" action in the family action dialog, are meant to log the user out. Today they only refresh data, so the user stays signed in. These paths should log out as intended.

In `SubmitTextAction`, modes 0 and 2 both set `mutableState` to false and then call `tripViewModel.refreshData()`. The comment says this means "resetting the flag and then refreshing". In `FamilyActionCallback`, the default branch treats "discard" specially. Any other action calls `viewModel.refreshData()` before clearing `dialogState`. The cause of the bug is simply the wrong view-model call: these paths are supposed to log out, and `syncArchive()` is the call that does that. So I swap `refreshData()` for `syncArchive()` in all three places and update the comments to say "logging out".

I keep the current order, with the flag reset first and the call after it. I don't reuse mode 3's path, because mode 3 deliberately starts the archive sync before resetting the flag. I also don't add `syncArchive()` next to `refreshData()`, because a refresh is not what these actions want. The "discard" branch and the `dialogState` clearing stay as they are. I should probably check the other callers of `refreshData()` for the same mistake. Tests should pin down three things. Modes 0 and 2 must set the flag false and then call `syncArchive()`, never `refreshData()`. A non-discard family action must call `syncArchive()` and null the dialog state. "discard" must still clear the store, reset state and close the session.